The sale and after-sale controller tests each have a helper called `model` that means something different. The sale tests pass a URL and request parameters and get the whole view model back. The after-sale tests pass a URL, an attribute name and parameters, and get a single attribute back. Because of this, a call such as `model(url, "id", x)` cannot be read without knowing which test base it belongs to. The helpers should have distinct names that say what they return, so that sharing or moving test support code cannot silently change which one a call resolves to.

In the sale tests, for example the contract, quote and delivery-note tests, `model(URL + "list.ht")` or `model(URL + "get.ht", "id", id.toString())` returns a `Map<String, Object>`, and the caller then does `.get("saleCopContractList")` and so on. The after-sale job card test calls `model(URL + "list.ht", "jobCardList")` and `model(URL + "get.ht", "jobCardDetailList", "id", ...)`, where the second argument is the attribute to pull out. Both shapes are probably a URL plus string varargs. So the same name is overloaded on meaning, not on signature. If these helpers ever sit in one hierarchy, `model(url, "id", x)` could bind to the wrong one, or fail to compile as ambiguous. Reading the call alone, it is already ambiguous.

I rename instead of changing the argument order or adding marker types. A name states the intent at each call site and keeps the arguments as they are. `viewModel` returns the full map, and `modelAttr` returns one named attribute. Every caller has to move: each `model(` in this contract test, the quote and delivery-note tests, the job card test, and probably other sale and after-sale tests. The base class definitions also need the new names. I still need to search for any remaining `model(` callers so nothing keeps the old name.

No behaviour changes. The assertions stay identical, for example the credit endline of 9.5, list visibility for "lisi" versus "admin", one detail row, and the create-from-plan field copying. The test suites passing unchanged is the check. A compile failure would point at any call site I missed.